When answers from several child surveys are uploaded together, each closed survey group is sent with the survey, capture and store ids of the first answer of the next group instead of its own. The server then files answers under the wrong survey, visit or store. Each uploaded group should carry the ids of the answers it contains.

The upload loop groups answers by child survey id. When `currentSurveyId` differs from `surveyId`, it closes the group collected so far. It fills `encuesta_id`, `captura_id` and `pdv_id` from `userAnswer`, then adds `questions` and puts the object into `surveys`. But `userAnswer` at that point is the answer that opens the new group. So every closed group takes the ids of its successor. Its own ids only come out right when neighbouring groups happen to share them.

The fix is to keep the answer from the previous iteration, set alongside `surveyId` at the end of each pass, and read the three ids from it when a group closes. That answer is the last member of the closed group. I could record the ids when a group starts instead, but keeping the previous answer needs one variable and no extra bookkeeping. `previous` starts as null. That is fine because `surveyId` starts from the first answer's child survey id, so the first pass cannot close a group. I still need to check how the final group is closed, since that uses the ids of the last answer. A test should upload two groups that have different survey, capture and store ids, and assert that each JSON entry carries its own group's ids.